Wiping the evidence vault does not fully clear it: directories, including nested ones, survive because they are still non-empty when deleted. The wipe should leave no leftover evidence directories. When exported items existed, it should still leave the retired-notice file so the one-time dialog appears.

Right now the wipe walks each directory in `dirs` with `walkTopDown` and calls `delete` on every entry. Top-down order visits a directory before its contents. `File.delete` fails on a non-empty directory and reports that only through its boolean result, which is ignored. The files inside get removed, but every directory that is non-empty when visited, the roots included, is left behind. Switching to `walkBottomUp` makes children come before their parent, so each directory is empty when its turn comes. I'll put a short comment there so nobody flips it back. I'm keeping the per-entry loop rather than calling `deleteRecursively`, to stay close to what is there.

I'm also replacing the `util.createMarkerFile` helper with plain `createNewFile`, which is what `RiseRetirement` uses, and dropping the import. `createNewFile` needs the notice file's parent directory to exist. If the parent sits inside one of the wiped dirs, it would throw, so that placement still needs a look. `hadExportedItems` is computed before deletion, as it already is. A test should build nested subdirectories with files and check that nothing under the wiped dirs remains. It should also check that the notice file appears only when a `.ssev` item or any capture entry existed.